In the battle screen, the field that holds the vertical position of the bouncing hand is named `bannerX`. It has nothing to do with a banner or an x coordinate. The code even needs a comment to explain that it is really the hand's height. Anyone reading the bounce or draw logic is misled and can easily mix it up with the real banner state or with x positions. Please give this value a name that says what it is. Keep the bounce, landing and drawing behaviour exactly as it is now.

Right now `bannerX` is a private float in `BattleScreen` that tracks the y position of a hand. On reset it is set to 150. When a hit lands it is set to `handDrawY`. Then each frame the hand rises by 500 times delta while it is below 800. Once it reaches 800 it is clamped there and `bannerShown` flips. After that it falls by 1800 times delta until it is no longer above 100, where it is clamped to 100 and the landing sound plays once. The same rise and fall logic appears in two places: the player's hand bounce, and the `hitLanded` branch that moves `oppHitX`. In the draw code the value is passed as the y argument to `spriteBatch.draw`. That covers the flipped items10Texture region when `handRestX` is below 240, the rotated `handSprite` otherwise, and the opponent's hand drawn at `oppHitX`.

The problem is only the name. Every use is a vertical coordinate, but the name says it is a horizontal one, and "banner" suggests the bonus banner. The existing comment in the bounce block admits this ("bannerX is used here as the height of the bouncing hand"). That is a sign the name fights the code. The `// bonus banner` comments above the two assignments from `handDrawY` make it worse, because they suggest the assignment positions a banner.

I could add more comments, or split this into a separate banner variable and a separate hand variable. But nothing reads this field as a banner's x, so there is no second meaning to separate out. Adding comments would leave the trap in place for the next reader. A plain rename to `handBounceY` fixes the cause. Because the field is private, the rename is limited to this class. I will still quickly search the project for the old name, in case something reaches it another way. The bounce comment can then drop the "is used here as" wording and just say what the value is.

I want to keep the scope tight. `bannerDrift` and `bannerShown` also have banner-flavoured names, while `bannerDrift` is really the hand's rotation in degrees. Renaming them would be reasonable, but it is a separate step. Mixing it in would make this change harder to check as purely mechanical. I will also leave the numbers alone: the 150 reset, the 800 top, the 100 floor, the 500 and 1800 rates, and `bannerDrift` dropping by 1 per frame without being scaled by delta. This change is not meant to alter timing.

Every reference has to move together. That means the declaration, the two assignments from `handDrawY` in the hit handling, both bounce blocks (the comparisons, the increments and decrements, and the clamps to 800 and 100), the three draw calls, and the reset to 150. If I miss one, the code will not compile, since the old name will no longer exist. That makes the rename easy to check. The risk I am guarding against is a typo that lands on a different existing field, so I will confirm the new name doesn't clash with any other member.

For testing, the point is to show that nothing changed. After a landed hit, the hand should start at `handDrawY`. It should climb to exactly 800, then fall and settle at exactly 100, with the landing sound played only once. This should hold for both the player's bounce and the `hitLanded` opponent path. After a reset the value should read 150. A quick play-through of a hit and a miss should show the hand drawn at the same heights, and rotating the same way, as before.